The timed signals factory takes a static signal configuration object and hands it to the scheduled GENERATE_SIGNALS task. The task should instead be set up with an asynchronous step that produces or transforms its result, so signal generation no longer relies on a fixed config value. The factory's inputs and the way it attaches that step need to match.

Right now TimedSignalsFactory holds three providers. Its get() pulls a ScheduledTaskLoader, a SignalConfig and a SignalRequest. It schedules CacheEvent.GENERATE_SIGNALS with request.createRequest(), then calls withConfig(config) on the TaskResult before reading AdFlags3.signalTimeoutFlag. The only thing that needs to change is the type of what gets attached: an AsyncFunction instead of a SignalConfig. So I retype the signalConfig provider field, the matching constructor parameter and the local in get(). The loader, the request and the timeout-flag handling stay as they are.

I keep the field name signalConfig and the call to withConfig rather than renaming things. That keeps the edit small, even though the name now fits less well. This only compiles if TaskResult.withConfig accepts an AsyncFunction, and whatever builds TimedSignalsFactory must now supply a Provider2<AsyncFunction>. Both of those live elsewhere and need checking. A test should confirm that get() passes exactly the provided function to withConfig. It should also confirm that the schedule call still uses GENERATE_SIGNALS with the request produced by createRequest().